There is no test yet proving that the end-of-book screen can clear a finished book's download. When a user marks a downloaded book as finished, that screen should offer to remove the download and say how much space it frees. Saying yes in the confirmation should delete the book's files. After closing the screen, the book's page should show it as not downloaded. These behaviours (J24, J12) are easy to break when either screen changes, so they need an end-to-end check in the download jobs tests.

The download jobs test class already covers removing a download from the release details page. The existing flow uses `ownedReleasePage(wifi = true)`, clicks the `DownloadView`, waits for `ic_remove_download`, and confirms `remove_download_dialog_r1`. Afterwards it checks that the icon goes back to `ic_download` and that `content/r1` under `filesDir` is gone. Nothing checks the same removal when it starts from the end-of-book screen, `ReleaseFinishFragment`, which opens through `bt_action_finish` on the details page. I want one new test that reuses those helpers rather than building a separate fixture, so both paths share the same setup.

The test downloads first and computes the expected size from the files actually on disk, summing `File::length` over the release dir and formatting it with `Formatter.formatFileSize`. Deriving it this way avoids hard-coding a number. It then taps finish and finds the finish fragment. It waits for `tv_release_finish_remove_download_hint` to be shown with non-empty text, because the size is probably filled in asynchronously. The hint must equal `tv_release_finish_remove_download_hint` formatted with that size.

Next it taps `bt_release_finish_remove_download`. The confirmation dialog here is probably tagged `remove_download_dialog` in the finish fragment's parent manager, unlike the `_r1` tag on the details page. That tag still needs checking against `ReleaseFinishFragment`. The test presses `bt_positive` and waits until the directory no longer exists. Then it closes via `ib_close`. It asserts that `ReleaseDetailsFragment2`'s `view_download` is shown again with `ic_download`, which pins down that the details page reflects the removal after returning. I need an import for `ReleaseFinishFragment`, and I should check that `TextView` and `assertNotNull` are already imported.